In MovieDroidActivity, onActivityResult decides whether a sub-activity was cancelled by comparing resultCode against a bare 0, and a comment has to explain what that number means. This should read as the named Android result constant so the intent is clear and matches the constant the callee returns.

Three branches of onActivityResult in MovieDroidActivity test resultCode against a literal 0. One is for request code 0, the search result, which also requires data to be non-null. One is for request code 1, which reads SharedPreferences. One is for request code 2, which calls SetButtons. Only the search branch has a comment saying that 0 means RESULT_CANCELED. The other two rely on the reader knowing that. Meanwhile DefineButtons sets RESULT_OK by name, so the two sides of the contract use different vocabularies. I will compare against RESULT_CANCELED in all three places. It is inherited from Activity and has the same value, so the behaviour is identical. The explanatory comment then becomes redundant and can go.

I am keeping the "not cancelled" test rather than switching to "== RESULT_OK". The current code accepts any non-cancelled code, and callees might return custom codes. That probably deserves a look before I tighten anything. In DefineButtons, the comment that says "a non-zero result" should now name RESULT_OK, to match. A test should pin down two cases: a cancelled result leaves the buttons and settings untouched, and RESULT_OK for request code 2 still triggers SetButtons.